The item options sheet can be opened over the basket screen, and it expects that screen to react when the sheet is closed or submitted. The basket screen has nothing to answer with. When the sheet is submitted there, its special instructions should be stored so they go with the item's basket line, the same way the menu screen handles it.

ItemOptionsDialog checks whether its host is a common.BasketActivity. If so, on dismiss it calls onOptionsDialogClosed. On submit it sets BasketActivity.optionsConfirmed and calls addToOrder with the trimmed instructions text and the result of syncSelectedOptions(). BasketActivity has none of these members, so the sheet cannot be used over the basket. ComboActivity and MenuActivity are getting the same hooks, and I'll mirror them so all three hosts read alike. Close does nothing, because the basket keeps its state. Submit writes the text to the "SpecialInstruction" preference, which OptionsActivity sends with the line. The boolean argument matches the dialog's call but goes unused for now.

BasketActivity refers to PreferenceStore by its full o. package name, and I need to check that this resolves from the common package. A test should check two things: submitting the sheet over the basket sets optionsConfirmed and stores the trimmed text under "SpecialInstruction", and dismissing the sheet leaves the basket unchanged.